The checkout view method `isViewActive()` reads like a harmless query, but it actually trims the item list down to its first row, removes the placeholder, and always returns true. Callers get misled by the name. It should be renamed so its side effect is obvious. Behaviour stays unchanged.

In `OneCheckoutActivity`, `isViewActive()` removes rows from index 1 onward, or clears everything when there are none. It then takes out the placeholder and returns true. The activity's own doc comment has to warn that "despite the name" it mutates the list. The interface comment says callers can check it "before pushing results that arrive late", which is wrong. In the presenter, `setAddresses` guards on it as if it were an activity check. The entry path and `showCartItems` call it as a bare statement. Those bare calls look like dead queries and are easy to delete by mistake.

I'm renaming it to `removeItemsAfterFirst()` on `CheckoutView`, the activity and all three presenter call sites. I'm keeping the boolean return and the guard in `setAddresses` so behaviour doesn't shift. I'm also fixing the comment there: because the method always returns true, only a null view returns early. I could drop the return value or remove the guard, but either one changes semantics, so that's for a separate change. Other `CheckoutView` implementations or mocks probably need the rename too and still need a look. A test should pin that `setAddresses` with a non-null view still reaches `updateCanProceed`, and that the list is trimmed before `showSummaryItems`.